The person card detail screen still carries some naming and typing clutter that makes it harder to read. The placeholder for the company logo is held in a field called `bitmap1`, which says nothing about what it is. Every time the user is loaded from the local database, the result is cast to `User` even though the lookup is already told to return a `User`. I'd like this screen cleaned up so the names say what things are and the redundant casts are gone. The screen must behave exactly as it does now.

In this activity the user is looked up with `MomeryModel.getinstance(...).getFromDataBase(User.class, idWhereClause())` in three places. The first is in `onCreate`, and the other two are in the success branches that reload after a network fetch or a successful edit. Each of these wraps the result in an explicit `(User)` cast. Since the class literal goes in, `getFromDataBase` probably returns that type generically, which would make the cast noise. I'll confirm its signature before relying on that, because a plain `Object` return would stop compiling once the cast is gone. Separately, two placeholders are decoded in `onCreate`: `bitmap` from `R.drawable.person` and `bitmap1` from `R.drawable.com_logo`. The second is passed to `fBitmap.display` for `imageView6` as both the loading and the failure image. The name `bitmap1` hides that it is the company-logo placeholder.

I'll rename the field to `comLogoBitmap` and update its declaration, its decode in `onCreate`, and both arguments in `refreshUI`. I'm leaving `bitmap` as it is. It is probably inherited or declared elsewhere, so renaming it would spread further than this tidy-up needs. I'll drop the three casts but keep the `getFromDataBase` calls themselves. The same cast removal and clearer local names are worth applying in the welcome, person-code and login screens so the code base reads consistently.

Nothing here changes behaviour. A null result from the lookup is still assigned and handled exactly as before. The logo views get the same drawables, and the where clause is unchanged. A test should pin down three things. The company logo view shows the `com_logo` placeholder when loading fails. The person logo still uses `person`. After a successful reload or edit, the screen shows the user re-read from the database by id.